The profile screen can crash when the user leaves it while the profile request is still running. The reply arrives after the fragment is gone, and the loading dialog can outlive the view that opened it. Leaving mid-load should be quiet and leave nothing behind.

FragmentProfile starts an AsyncTask that shows progressDialog and fetches the profile. In onPostExecute it dismisses the dialog and then updates the UI: toasts, view visibility, and the action bar title through a cast of getContext() to MainActivity. If the user navigates away first, the fragment is detached. getContext() is then probably null, and the views belong to a destroyed hierarchy, so the callback crashes or shows toasts over an unrelated screen. The dialog is tied to the view's window, and it stays open if the view goes away before the task finishes.

I could cancel the task in onDestroyView, but onPostExecute still needs its own guard. So I keep the existing dismiss and return early when isAdded() is false. I also dismiss progressDialog in onDestroyView before calling super. That dismiss only works if progressDialog is always created by that point; this needs a check, otherwise it needs a null check. Calling dismiss twice is fine. A test should rotate or leave the screen during a slow request and confirm there is no crash, no leaked window and no toast.